The phone-verification model and the other shopping-cart and user-centre models type their network calls with an unclear `e.a.e_2` class and call an opaque `a(...)` method on it. Callers and readers can't tell what these calls return or how results are wrapped. The models should expose the standard RxJava reactive type with readable operator calls, and behave the same as before.

Right now `verifyPhone2` and `sendVerifyCode` in PhoneVerifyModel build a request through `RetrofitClient.getInstance().create(ShoppingAddressManageApi.class)`. They hold the result as `e_2<BaseBean>` and return `observable.a(new ApiSubscriber(this, observable))`. From its use, `a` appears to apply a transformer: it takes the stream and returns a stream of the same element type. That matches RxJava's `Flowable.compose`. So I'm retyping these as `io.reactivex.Flowable` and switching to `compose`. I'm not wrapping or aliasing `e_2`, because the real library type is clearer for every caller. The same substitution goes into AddressManageModel, CartListModel, AreaSelectApiModel, ShoppingAddressModel and AddBankAccount, where `RequestObserver` is what gets composed.

Other parts have to agree with this. The Retrofit interfaces `ShoppingAddressManageApi.verifyPhone` and `sendVerifyPhone` must declare `Flowable` return types. `ApiSubscriber` must implement `FlowableTransformer`, and callers of these methods must accept `Flowable`. I still need to check those. A test should confirm that each model method returns a `Flowable` that emits the API's `BaseBean` through the `ApiSubscriber` transform, just as before.